In the account login presenter, the local variable holding the phone number for phone-number login is called `num`. The name hides what it holds: either an 11-digit username or the decoded stored phone. I want a name that states its meaning, with login behaviour left exactly as it is.

Today, in the `case 1` branch, `num` starts as null. It takes the username when `MatcherUtils.isNumber11` accepts it. It is then overwritten by `Base64Util.decode(account.getPhone())` whenever the stored phone is non-empty. If it ends up non-null, it goes to `LoginRepository.setPhone`, the `PHONE_LOGIN` page is shown, and the method returns. The logic is fine, but `num` reads like a count or a generic number. Renaming it to `phone` makes the value and its destination line up with `setPhone`.

I am doing a pure rename rather than pulling the lookup out into a helper, because any reordering could quietly change which source wins. The precedence has to stay the same: the decoded stored phone overrides an 11-digit username, and with neither the branch shows no page from here. The declaration, both assignments, the null check and the `setPhone` call all need the new name. A test should pin three cases: an 11-digit username alone yields phone login with that value, a stored phone wins when both are present, and neither skips the phone page. Renaming vague `str` parameters in other utilities is probably the same cleanup.